Errors raised while the RSS service handles an intent sometimes never reach the user. The Handler used to post them to the main thread can be garbage-collected while the service is still alive, so the message is silently dropped. Errors should be shown reliably for the service's whole lifetime.

Right now onCreate builds a new Handler and wraps it straight in a WeakReference stored in handlerRef. Nothing else holds the Handler strongly, so it can be collected at any time, even immediately. When showError runs on the worker thread, it checks handlerRef and presumably dereferences it. If the Handler is gone the error is dropped, which the current doc comment even admits. This is a lifetime bug. The weak reference was meant to keep the Handler from outliving the service, not to let it disappear while the service is running.

The smallest fix is to keep a strong reference in a field, mainHandler, assigned in onCreate, and keep handlerRef pointing at it. Then the existing showError logic works unchanged. The field lives exactly as long as the service, so it does not leak past it. I could drop the WeakReference altogether, but keeping it limits the change to onCreate. I will also remove the comment sentence about collected handlers dropping errors, since it no longer applies. A test should confirm that an error posted after a forced GC during onHandleIntent still reaches the main-thread handler.